The connectivity binding class calls its data-binding base class through short, unclear names, such as q_2.s, z, p, w, and overrides methods named i, n and u. That makes the binding hard to read and to check against the data binding library it extends. It also means the overrides may not line up with the library's real method names and signatures. The class should use the library's standard names throughout, with the same behaviour as today, so it matches the other generated bindings and reads like ordinary data-binding code.

Today the constructor gathers views with q_2.s(view, 5, null, sViewsWithIds). It clears the tags on the retry button and the root ConstraintLayout, calls z(view), creates mCallback12 as a ClickListener2 with id 1, and then calls p(). p() sets dirtyFlags to 2 and calls w(). i() reads and resets the flags. n() reports whether dirtyFlags is non-zero, and u() always returns false. These are clearly the usual binding lifecycle steps, only under names that say nothing.

I'll map each one to the ViewDataBinding API. The import becomes ViewDataBinding, and the view collection becomes mapBindings with a leading null component argument. z becomes setRootTag, p becomes invalidateAll, w becomes requestRebind, i becomes executeBindings, and n becomes hasPendingBindings. u becomes onFieldChange. Its parameter order changes to (int, Object, int) to match the library, so I need the @Override to compile against that exact signature and not just carry a rename. The same renaming runs across the other binding classes, such as CheckableActionBinding, DropoutFragmentBindingImpl and AccessExtendedBinding2. DropoutFragmentBindingImpl also picks up notifyPropertyChanged, updateLiveDataRegistration, safeUnbox and LiveData.getValue, so all of them have to switch together with the base class.

The order matters. mCallback12 must still be created before invalidateAll sets bit 0x2, and executeBindings wires the retry button under that bit. The inline comment still speaks of p() and i() and needs a look. A test should check a few things: after construction hasPendingBindings is true, and executeBindings clears it and attaches the click listener to the retry button. It should also check that invalidateAll makes bindings pending again and that onFieldChange returns false.